Screens and receivers each reach the application's dependency registry in a different way. They import the provider interface from the old package and call accessors with different names. The accessor and package should be the same everywhere, so feature code resolves its injectors uniformly and one interface can be maintained.

Right now WhatsNewDialog.injectDependencies casts the application to DependencyProvider from the dependencies package and calls dependencies() to get the map. It looks up WhatsNewDialogInjectorProvider, builds the injector and injects itself, and it calls error() when any step yields null. Other callers use componentProviders, componentProviders(), getDependencyMap() or getComponentProviders() for what is probably the same map. That is why the interface is being consolidated under deps.DependencyProvider with a single getDependencies() accessor.

For this dialog I only change the import and the accessor name. The lookup key, the casts and the error() fallback message stay the same, so the fail-fast behaviour is unchanged. Every other caller of the old accessors has to move in the same step, or the build breaks. PinCodeSettingsFragment also drops Router in favour of DependenciesProvider.getComponentHolder(). A test should confirm the dialog gets injected when the application supplies the provider, and that it still fails with the "Cannot create dependency" message when the provider is missing.